The expected-code computation in TokenScreenTest is a private helper: reverse the serial, swap character pairs, then run HOTP with the counter at seconds / 40. A new test for the circle token screen needs the same expected code, and copying the derivation into a second test class would let the two copies drift apart. We want one shared place in the test driver where any screen test can get the expected one-time code for a serial at a given moment. The token screen tests should keep checking exactly what they check now.

TokenScreenTest has a private static code(serial, seconds) method. It reverses the serial, swaps each adjacent pair of characters, and calls HotpGenerator.generate with the counter Long.toHexString(seconds / 40), 8 digits and HmacSHA1. It is the only reason the class imports HotpGenerator. Two tests call it, all inside waitFor: showsTheCodeOfTheCurrentWindowAndFollowsIt (twice), comparing against the token text, and codeTheServerRejectsShowsTheFailure, comparing against token.lastToken. The new DigipassTest also deals with codes. Its current assertion only compares digipass.otp to token.lastToken, but other checks will likely want the same derivation.

AppDriver is the shared test driver. It already offers server(), storeBinding, launch, prefs and waitFor, so a public static code there fits. A common base class would force an inheritance structure on Robolectric test classes that do not have one today. Copying the method would duplicate an algorithm that must match the app exactly. So I move the method into AppDriver unchanged, with the same body and doc comment, and make it public. The HotpGenerator import moves with it. TokenScreenTest then calls AppDriver.code, loses its now-unused import, and its setUp simply ends after launching ShowTokenActivity. correctedNow() stays in the test class because it depends on that class's own prefs handling.

Edge cases: an odd-length serial leaves its last character in place after the reversal, because the loop condition is i + 1 < length. The move keeps that behaviour exactly. The window boundary is integer division by 40, which I also leave unchanged. No new test is needed for the helper itself. The existing TokenScreenTest waits already pin it, since they must still match the screen's text and lastToken after the offset is bumped by 40.